Callers of the ConfigManager and AppSettings preference accessors use method names that no longer match the accessors those classes actually offer. Examples are the accel mode, activation, questionnaire flag, accelerate-quantity counters, bookstore red point and server selection. Every call site should use the accessor names the settings classes expose, with no change in what is stored or read, so the app builds and stays consistent.

Right now, in FragmentMain and its neighbours, the code calls ConfigManager through names like setAccelMode, setActivated, hasShownQuestionnaire and setAccelGameCount. Elsewhere, callers go through getActiveDay, isBookstoreClicked, isPreventStopTutorialDisabled and ConfigManager.init. On AppSettings they use saveAccelCount, resetAccelerateQuantity, getSplashShownDay, setLoginMethod, getSelectedServerNames and setServerNames. The accessors on those classes are probably named after their underlying fields: setAccelModeUserLastSelected, activate, isHasShowQuestionnaire, setAccelerateQuantity, getRetention, containsVipExpiredNotify, setGameServerSelected and so on. I am not adding wrapper aliases inside the settings classes, because that would leave two names for one preference. Instead I point every caller at the existing accessor. Two cases need a second look: saveAccelCount(today, count) and resetAccelerateQuantity(0, 0). Both become setAccelerateQuantity, so I need to confirm it is one setter taking a day and a count.

None of the logic should move. In FragmentMain, initConfigMode still stores mode 2. The questionnaire is still guarded by the same activate-version check and then marked shown. The "activate" value is still read before activation, so the stat fires only the first time. In ActivityAccelMode, -1 still means "nothing stored yet" and falls back to STABLE. The bookstore status is still read before the click is recorded. I still need to grep the rest of the project for leftover old names. A test should confirm that the build compiles and that the stored values round-trip under the new names. The accel mode default should still resolve to STABLE, the questionnaire should show at most once, and the server string format should stay unchanged.